The items fetch builds its server query from a long row of positional arguments, mostly nulls, ending in an unexplained number. Now that every query value is optional, it should ask plainly for the first 100 items of the given types under the parent, sorted by name.

Today FetchItemsCoroutine builds EmbyItemsQuery from nineteen positional arguments. Beside the parent id, item types, sort name and order, limit 100, fields, image-type limit 1 and image types, it passes a string of nulls and a trailing 33490135 whose meaning is unclear. The query is now a data class in which every value has a default, so a null or empty value is left out of the request. Its parameter order has changed: searchTerm comes first, then parentId, seriesId and a list of ids. The old positional call would put parentId into the ids slot, or fail to compile. No parameter matches the trailing number, so it goes.

I could reorder the positional arguments to fit the new class, but that breaks again with any later field. Named arguments state only what this call means and leave the rest to server defaults. The includeItemTypes parameter is now a List<String>, so itemTypes probably already is a list; I still need to confirm that. Other places that build this query by position probably need the same change and still need a look. A test should check the query given to repository.fetchItems. It should carry parentId, includeItemTypes, sortBy "SortName", sortOrder "Ascending", limit 100, the fields string, imageTypeLimit 1 and enableImageTypes. Every other value should be null or empty.